Several places in the pad app call helper utilities through short names whose meaning is unclear, such as `m.i()`, `t.c()` and `Utils.p(...)`. Reading the AI elf course view means guessing what each one does: the connectivity check, the screen-height lookup and the delayed UI action. These calls should use the library's descriptive utility names so the code is readable and safe to maintain, with behaviour unchanged.

Today `AIElfCourseFunction` positions the elf vertically with `t.c() / 2 - height`. Judging from the comment, where a screen 1200 tall and a view 200 tall give a Y of 500, `t.c()` is probably the screen height. The click handler branches on `m.i()`, which reads as a network-connected check. When that check fails, it shows `flElfNetTips` and queues `Utils.p(..., 3000)` to hide it again. None of these names tell the reader anything. So I am mapping them onto the blankj utility classes this module already uses: `ScreenUtils.getScreenHeight()`, `NetworkUtils.isConnected()` and `ThreadUtils.runOnUiThreadDelayed`. I am adding the imports for those three classes. Adding local wrapper methods would only hide the meaning again.

The logic must stay identical. The 3000 ms delay stays, and so does the guard that queues only one hide callback while the tip is visible. The layout math is unchanged. The same renaming is needed wherever these helpers appear elsewhere, for example `PortraitActivity`, `FeedbackSubTagAdapter` and `NetChangeReceiver`. The `Utils` import is probably unused in this file afterwards, which still needs a look.

A test should check three things. A click while offline shows the tip once, and repeated clicks add no extra hide callbacks. The tip becomes INVISIBLE after the delay. A click while online calls `listener.onAction()`.